Each submit-info screen refers to the camera photo and the image helpers in ImageUtils by a different name: the captured photo is tempImagePath in one screen, imagePath, tempPath or cameraImagePath in others, and bitmaps load through either loadBitmap or decodeBitmap. Nothing makes sure the camera writes to the same path a screen later reads back and uploads. I want one shared name for the captured-photo path, one bitmap loader and one URI-to-path helper used by every screen, so the capture, preview and upload flows stay in step.

In this activity, request code 3 builds a File from ImageUtils.tempImagePath. It rejects anything over 5242880 bytes with the "请上传小于5MB的照片" toast, loads the bitmap with loadBitmap, stores tempImagePath as the info's local file name, and sets the preview on the second adapter view while hiding its hint text. The gallery branch resolves the URI with getPathFromUri, checks the lowercased extension and the size, and then also uses loadBitmap. Other screens reach the same concepts through imagePath, tempPath and cameraImagePath, and some already call decodeBitmap. With four names for one idea, a screen can quietly read a different file from the one the camera intent wrote. I still need to check whether any of those fields currently hold different values.

I am making ImageUtils.photoPath, decodeBitmap and uriToPath the single names and moving every caller onto them, including choosePhoto becoming pickPhoto. I am not leaving the old names as aliases, because aliases would let new code drift back to the split. In this file the File construction and setLocalFileName must both change to photoPath. If only one of them moved, the preview and the upload could point at different files. The sibling activities need the same edits, and so do their comments that name the old fields. The helper itself and any other callers also need a look, so that nothing still refers to a removed name.

The size checks, the extension filtering and the view updates stay exactly as they are. A test should capture a photo and confirm that the file read, the previewed bitmap and the stored local file name all refer to photoPath. It should also check that a file of exactly 5242880 bytes is still accepted and one byte more is rejected.